The shared test harness that signs a user in and fakes the backend lives in the org UI package as OrgScreens. Yet tests well beyond organisation screens rely on it, such as chat sharing, leave messages and enterprise screens. The harness should sit under a neutral, project-wide name so any module's tests can use it without reaching into org UI code.

ShareToChatTest, like LeaveMessageSendTest, EnterpriseScreensTest and OrgRulesTest, imports com.dravivan.org.ui.OrgScreens. It builds the harness in setUp on a temporary "data" folder and calls signIn. Several of these tests also use its static helpers sending, until, sent and lastSent to hold the backend and check request bodies. The name and package tie a general fixture to one feature area, which misleads anyone writing tests for chat or enterprise code. I am moving it to com.dravivan.TestHost. I am keeping the constructor and the static and instance API unchanged rather than wrapping or subclassing the old class, so that every caller only needs a mechanical rename.

In this file only the import, the field type and the constructor call change. The tests' logic stays as it is. Every other test that references OrgScreens needs the same treatment, and leftover references probably still need a search. No new test is needed. The existing suites should run with the same results, and that is the check on the rename.